Setting a new tuner input on a TM1300 mux info bean fires a "tunerInputInfo" property change whose old and new values are the same object. Listeners that compare the two may see no change, so they miss updates. The event should carry the previous value and the new one.

In setTunerInputInfo, the field is assigned first. Then, if ui is non-null, propertyInfo.firePropertyChanged is called with this.tunerInputInfo as the old value and the parameter as the new value. By then both refer to the new object. The existing comment already admits this. Any listener that checks old against new, or that needs to know what was replaced, gets the wrong picture.

The smallest fix is to capture the current field in a local before assigning, then pass that local as the old value. I could move the assignment after the fire call instead. But then listeners that read the bean back during the event would still see the stale field, so I keep the assign-then-fire order. I also need to update the comment so it no longer describes the bug.

A test should set one value, attach a listener, set a second value, and check that the event's old value is the first and its new value is the second. It should also check that no event fires when ui is null.